The fit editor's drone rows leave the effect column empty, so nothing there says what a drone group does for the fit. Module and charge rows are getting effect cells, and drone rows should match them, so the whole fit can be compared at a glance.

Today DroneSlotRow fills its range cell through TextAndTooltipCell(rememberDisplayedDroneRange(droneGroup)), then goes straight to PriceCell, so GridCols.EFFECT stays blank for drones. Module rows and charge rows are each getting a GridCols.EFFECT cell built from a remembered displayed-effect value in the effectcolumn package, and drones should follow the same pattern. That means rememberDisplayedDroneEffect(droneGroup) shown through the same TextAndTooltipCell and placed between the range cell and PriceCell so the column order stays right. I am not putting drone-specific logic in this file. What a drone group shows, probably its damage per second or whatever its applied effects change, belongs to the effect-column code next to the module and charge versions.

Only the populated branch, where droneGroup is non-null, gets the cell. An empty slot row keeps whatever it renders now. The column widths and the fit stats width are being narrowed, so the text that drones display has to be short enough to fit the effect column. The test that checks module and drone cells in a real fit should pin down the drone cell's text.